When a help request is reported as done, the code, player id and answer go into the request's query string exactly as typed. If any of them holds a space, ampersand, equals sign or non-ASCII letter, the request is malformed or its parameters get split wrongly. Each value should reach the server intact.

Right now HelpRequestJob builds the "/api/ayuda_hecha" URL by joining HostCache.baseUrl() with "?code=", "&key=", "&id=" and "&r=", and it concatenates code, playerId and answer in as raw strings. The answer is probably free text, so an "&" in it would start a new parameter and a "#" would cut off the rest of the query. Accented characters could also be sent in a form the server decodes differently. The fix is to run each of those three values through URLEncoder.encode with "UTF-8" before joining them in, and to update the comment that says they are appended exactly as given. I'm leaving the key and the rest of the string building alone.

Building the query with OkHttp's HttpUrl builder would be tidier, but the code already hand-builds the string and passes it to Request.Builder, so encoding each value in place is the smaller change. The string-charset overload of URLEncoder.encode throws UnsupportedEncodingException. That is an IOException, so I need to check that the enclosing try, which sets exitoso, handles it. URLEncoder turns spaces into "+". The server probably reads that as a space in a query string, but I should confirm it. A null value would now throw where it used to produce the text "null". A test should send an answer containing "&", "=", a space and an accented letter, and check that the server gets exactly that text back as "r", with "id" and "key" unchanged.